The throwback screen no longer matches the shared helpers it depends on. The analytics tracker, the media fragment and its adapter, the slideshow animator, the progress and error dialogs, the message helper, the share launcher, the media scanner and the upload-analytics helpers now use different method and field names. Its call sites still use the old ones, so the screen does not build against them. The screen should use the current helper names and behave exactly as before. Screen-view, replay, remove, save, share, cancel and failure events must keep firing with the same screens, actions and properties.

Today the throwback activity calls into many shared components by names they no longer use. It wires the fragment with setOnReadyListener and the animator with setOnFinishedListener. It registers itself on the adapter with setListener and asks the fragment handleBackPressed on back. Its analytics calls go through UiEventTracker.trackScreenView, trackAction, trackViewClicked and trackViewShown, with properties from ThrowbackHelper.getAnalyticsProperties and UploadAnalytics.getMediaProperties. The generation task uses setCancelAction, MediaScanner.createMediaFile and DialogContent.positiveButtonText. The other screens are being moved onto the same vocabulary: UiEventTracker with logActionPerformed and logButtonPressedWithMap, UploadAnalytics.buildFileTotals, and so on. This activity has to follow or it stops compiling.

The need is purely one of naming. I do not want to add shims that keep the old names alive. That would leave two spellings of every tracker call across the project, and the other screens are already dropping the old ones. So I map each call here onto its new counterpart and leave the surrounding logic alone. The open-count gate stays as it is: above 4 it fires ScreenViewTracker, now through trackScreen, and resets to 0. The back-press early return, the preview restart after removal and the videoGenerated check around save analytics all stay too.

The share launcher needs care because the names cross over. The one-argument share on the current item's media becomes shareFiles. The old three-argument shareFiles(mediaFiles, true, savedMediaFile.id) after generation becomes executeShareTask. If I swap these blindly, I could route the post-generation share through the wrong entry point, so I have to confirm that each overload keeps the behavior it had. DeleteCallbacks is similar. The variant with a callback and a 2500 ms delay folds into showMessage, and the plain three-argument showMessage on the success path stays. I should check that overload resolution picks the callback version for the removal message.

For analytics, trackViewClicked maps to logButtonPressedWithMap and trackViewShown maps to logDialogShownWithMap. Every trackAction becomes logActionPerformed, and trackScreenView becomes logScreenShown. The arguments stay as they were: the same UIEventScreen.Throwback, the same actions and views, and the property maps from the renamed ThrowbackHelper.toAnalyticsParams and UploadAnalytics.buildTotalsMapFromList. I am assuming these return the same keys as their predecessors. That still needs a look, because a silent change in property contents would skew reporting without breaking the build. The removal handler still puts advancedProperties before merging the media totals, and the save path still merges totals into the helper's HashMap. Both now depend on the renamed helpers returning a mutable map, as before.

Beyond this file, the renamed members have to exist with compatible signatures. That covers setViewReadyListener, addSelectionListener, clearSelectionIfActive, setListener on SlideshowAnimator, setCancelListener on CustomProgressDialog, scanFile on MediaScanner and rightButtonText on DialogContent. The error dialog should still render the okay text on the same button it used before. Whether "right" corresponds to the old positive button is probably true but worth confirming in the dialog's layout.

A test should pin down that each user path still emits exactly one event with the expected action, screen and properties: opening, replay, remove, save, share, cancelling generation and generation failure. It should also check that the sixth open triggers the screen tracker and resets the counter. Back with an active selection should only clear it and not finish the activity. Sharing an already existing video should skip the progress dialog and still launch the share with the saved file's id.